In several generator and processing classes, some imports are tacked on at the end of the import block instead of sitting in order with the rest. An example is ObjectModelHelper, placed after org.xml.sax.SAXException. The import blocks should be put into consistent alphabetical order so they read cleanly and produce smaller diffs later. Behaviour must not change.

This generator imports org.apache.cocoon.environment.ObjectModelHelper as the last line of its import block, after org.xml.sax.SAXException. That breaks the alphabetical grouping the rest of the block follows. It looks like the import was added by hand later and never sorted in. The class is fine as it stands. The only problem is readability and churn: anyone who runs an import organizer on the file will produce an unrelated reorder. I'll move the import so it sits between org.apache.cocoon.ProcessingException and org.apache.cocoon.environment.SourceResolver. That spot matches the ordering already used in the block.

I'm not going to reformat or regroup the whole block. Keeping the change to this one import keeps it trivial to review. The sibling classes have the same problem: one has ObjectModelHelper at the tail, and the SOAP loader also has RPCProxy at the tail. Those get the same fix. I should also scan the project for other stray trailing imports. No test is needed beyond confirming that everything still compiles, because no import is added or dropped.